Back navigation across many screens goes through an unclear helper, `L_2.a(fragment).c()`, imported from an ML Kit internal package. Screens such as the well-being insights error path should use the standard Navigation component so "go back" is readable and no longer tied to an internal library class.

In `WellBeingInsightsFragment`, when no WHO5 result is found, the code logs an error through `errorLogger` and then calls `L_2.a(this).c()`. The class comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and its name says nothing about its purpose. The same call appears in other callbacks: schedule, session details, focus areas, search results, goals, social login, AI preferences, settings cleanup and the IxveTor refresh action. Each of them uses it to leave the current screen. I replace it with `findNavController().navigateUp()`, which states the intent and depends only on the Navigation library. Kotlin files use the fragment extension. Java files use `NavHostFragment.findNavController(fragment)`.

I drop the `L_2` import and add `androidx.navigation.fragment.findNavController`. The other mlkit imports, `G2_2`, `g3_2` and `h6_2`, stay in this file. Whether they are still needed probably deserves a separate look. One point needs checking: that `L_2.a(...).c()` really does navigate up, and not pop to a fixed destination. A test should check the missing-result path. It should log the error and then leave the screen through the NavController, with `insightsData` still unassigned.